In the OwnerOnly helper, the file attribute that carries the owner-only permission set ("rw-------") has a name, `previous`, that says nothing about what it is. Anyone reading the temp-file or create-file code has to look up the definition to learn that files are made readable and writable only by their owner. Rename it to something self-describing, with no change in behaviour.

The private property `previous` holds `PosixFilePermissions.asFileAttribute` built from "rw-------". It is passed to `Files.createTempFile` when replacing contents and to `Files.createFile` when creating a new file, and in both places only when `posix` is true. The name suggests some earlier state or a saved prior mode, which it is not. The comment next to the temp-file use already calls it "the owner-only mode", so naming the property `ownerOnlyMode` makes the code match that comment. Why it was called `previous` is unclear, and nothing in the code depends on that name carrying meaning.

The property is private to the object, so the rename stays inside this file, and the two call sites are the only references I need to update. The permission string and the POSIX and non-POSIX branches stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests that check new files come out with owner-only permissions on POSIX should still pass unchanged.